On the merchant store dashboard, a pull-down refresh that fails, for example on a network error, leaves the refresh spinner running for good. The user sees the error toast, but the page stays stuck in the refreshing state. The refresh should end whether the request succeeds or fails.

In StoreFragment the pull-down refresh is probably ended only along the success path, where the store data gets posted. When the request to /Shop/getShopIndex fails, no data arrives. The error message still shows as a toast, but the SmartRefreshLayout never leaves its refreshing state. I could also finish the refresh in the failure callback. Instead I'll override onEnd(call), which every request goes through whether it succeeds or fails. There I'll call super, then mContainer!!.refreshLayout.finishRefresh(). A short comment will note that a failed request posts no store data. I still need to check whether finishRefresh is also called on success. If so, a second call should be harmless when the layout is already idle, but I want to confirm that.

For the test, I'll extend the existing store scenario in HomeTest. After the paid order is counted, the server route for /Shop/getShopIndex is made to throw Fail("网络异常"). The test then triggers autoRefresh on refreshLayout. It waits for that toast, and then waits for the layout state to return to RefreshState.None. Together these pin down both that the error is shown and that the spinner ends.